The app component's three index-keyed providers, verificationSource, rideSource and userCache, are typed as IndexedProvider from the tile cache package. That type is being renamed across the project, so this class must follow. Until it does, the component no longer compiles, and the dependency graph cannot be assembled for the presenter source, the user repository, or the login flow that consumes two of these providers. The goal is for the component to build against the renamed type with exactly the same wiring, indices and sharing of the cached source, so that runtime behaviour does not change.

The component builds its graph in one constructor pass. sourceProvider is a cached ScopedProvider, and two fields wrap it through the tile cache type: verificationSource at index 10 and rideSource at index 9. A third, userCache, wraps userRepo (a ServiceProvider over eventBusProvider at index 11) at index 4. rideSource and userCache are then handed to RideFactory together with the cached cart repository and the uncached conversationStoreFactory to form loginFlow. The type behind all three fields is being renamed in the tilecache package, so every place this file names it, the import, the field declarations and the constructor calls, has to switch to the new name.

I am treating this as a pure rename. The constructor shape stays as a provider plus an int index, and I keep every index exactly as it is today. Each wrapper should still receive the same delegate: the shared cached source for the first two and userRepo for the third. Swapping in a different abstraction, such as wrapping with CachingProvider the way catalogRepositoryProvider and tripLookupProvider are, would change semantics. Those indices presumably select a branch inside the provider's get, so I won't touch them or the caching decisions. The comment about several indexed and service providers sharing one cached source still describes the wiring accurately, and I'll leave it.

Beyond this file, RideFactory's constructor parameters probably name the old type for its first and fourth arguments. It and any other consumers need the same update, which still needs a look across the project. I also have to check the imports. The old import goes away, and ServiceProvider from the same package stays. I need to confirm that nothing else in this class still refers to the old name, for example a getter elsewhere in the file that returns rideSource or userCache. If other modules reference these public fields by type, they have to move as well.

A test should build the component and check two things. First, verificationSource and rideSource both resolve through the same cached source, so they yield values consistent with a single ScopedProvider instance. Second, loginFlow resolves with the userCache and rideSource instances stored on the component. Pinning which object comes back for indices 9, 10 and 4 before and after the rename would catch an accidentally transposed index. A compile check of the whole module confirms that no reference to the old type remains.